The brand venue cell that draws the hot-selling header gradient still calls the shape builder through a getter and setter names that no longer match the shape library's builder. Other screens have moved to the readable builder API. This cell should apply its theme gradient the same way so it keeps building and rendering correctly.

In onCreateView, BrandDomainHotSellingCell inflates CellBrandDomainHotSellingBinding and reads the theme's gradientColors from the listener. It then calls getShapeBuilder() on shapeLayout and uses setShapeGradientStartColor and setShapeGradientEndColor before into(binding.shapeLayout). The neighbouring brand adapters and cells now go through the shapeBuilder property and call setGradientStartColor, setGradientEndColor and into. This cell is the outlier, and its method names probably no longer resolve against the builder.

I am aligning it with those call sites: the property access, the two gradient setters, and into(). Behaviour should stay as it is. The gradient still runs from the theme's first colour to its second. The safe call still skips styling when no builder exists. I'm keeping the existing comment. A check should confirm the layout's background gradient uses both theme colours in order, and that a layout with a null builder inflates without crashing. I still need to check the remaining files for stray old-style builder calls.